Two GUI test classes, PagesTest and FunctionPagesTest, each carry their own copy of the steps that open a calculator page: press the icon cell, choose an entry from the popup menu, then take the component on top of the dialog. The copies have already drifted. The one in FunctionPagesTest fails silently when the menu entry is missing and presses every matching icon cell. Page-opening should behave the same in every test, and a missing menu entry should fail loudly, so that new page tests are cheap to write and can be trusted.

Today PagesTest has a private open(int id). It finds the last TableCheckBox of kind 63 in the input pane's display and sends it a synthetic press and release. After settling, it walks the JMenus of the MenuPopup, hides the popup, clicks the MenuAction with the matching id, and throws an AssertionError if none matches. FunctionPagesTest's openList does nearly the same thing, but it dispatches to every kind-63 box inside the loop, never stops after a match, and never fails. Both classes also define an identical private top().

I'm moving PagesTest's stricter version into the shared Gui helper as a static openPage(int id), and moving top() there too, since Gui already holds dialog, panel, onEdt and settle. I take the PagesTest variant because it clicks exactly one item and asserts when the entry is missing. That stricter behaviour slightly changes what openList does, but for the function list it should be harmless. One edge case: if no kind-63 box exists, icon stays null and the dispatch throws. That is acceptable in a test helper, but it's worth knowing about.

Gui needs imports for MouseEvent and JMenu. PagesTest drops its open and top, calls openPage instead, and no longer needs JMenu. FunctionPagesTest's openList shrinks to a cast of openPage(ArgumentSplitter.FUNCTION_LIST). Its own top goes away, and its imports of panel and JMenu go with it. The existing variables, history and function-list tests already exercise the helper. They should keep passing unchanged, which confirms that the consolidation preserves behaviour.